The playlist helper no longer lines up with the rest of the project. It reads the stored script through a file-reading helper name that the shared file utility no longer uses that way. Its public playlist check also goes by a name that callers elsewhere expect under a different name. Both need to match so the code builds and reads consistently.

Today `readScriptContent` opens the script file and hands the stream to `FileIo.readString` before decoding the text. The shared file utility is being moved to the names `getFileContent` for reading and `saveToLocal` for writing. `SelectWallpaperStore` switches to those names in the same move, so this object has to follow or it stops compiling. The call stays the same in every other way: the stream still goes through `use`, so it is still closed, and the result is still turned into UTF-8 bytes for the decode step. I am only renaming the call here, not changing how the script is read or decoded.

The `@JvmStatic` check named `isPlayListEmpty` is being renamed to `isAvailable`. It still looks up the "default" script file and triple-list file through the application context. The old name suggested an "empty" meaning, which makes it easy to misread which way the boolean goes. I am renaming it rather than keeping an alias so there is one clear name. Every Kotlin and Java caller of the old name still needs a look: they must be updated, and each call site should be checked for its handling of the true and false results.

A test should pin down two things. Reading an existing script file returns the same content as before. And `isAvailable` gives the same answers as the old check for the same default files.